The edit-address picker listener implements an interface with an unclear short name, `h.c.a.c.a`, and overrides a method called just `a`. That makes it hard to see which picker callback it hooks. It should implement the pickerview library's custom-layout listener by its real name, so it stays readable and matches the other address listener.

Right now `EditAddressDialogListener` implements `h.c.a.c.a` and overrides `a(View)`. That method is where the picker's custom layout gets wired: it finds the submit and cancel buttons, tags them, and sends their clicks to `EditOrAddAddressFragment`. The names tell a reader nothing. The class is plainly the pickerview custom-layout callback, so it should implement `com.bigkoo.pickerview.listener.CustomListener` and override `customLayout(View)`. The body stays the same. I'm renaming the interface method rather than keeping `a` as a bridge, because the override has to match the library interface's real signature. Otherwise it won't compile, or it won't get called.

`AddressDialogListener` changes in the same way, so the two stay consistent. I should check that wherever the picker builder is given this listener, it now expects `CustomListener`. I should also check that no other code calls `a(...)` directly. A test should confirm that building the picker with this listener still invokes `customLayout`, and that the submit and cancel buttons still reach the fragment's handlers.